Two reader behaviours have no test coverage. First, downloading a chapter's recitation with the device set to Arabic should finish with the usual success toast, just as it does in other languages. Locale-sensitive formatting, such as digits in file names or addresses, is an easy place for a regression to slip in unnoticed. Second, when the text-size preview is open in the Quran settings screen and the phone is rotated, the preview should stay open and keep showing the same verse. I want regression tests that pin down both behaviours.

The reader test class already drives real flows through Robolectric. It uses helpers such as QuranTab.host(), QuranTab.show(), QuranTab.settle(), openChapter, started and text. Existing tests cover the notification reopening the reader, the floating play ball and switching translations. Nothing covers the download flow under a non-Latin default locale, or configuration changes on the settings screen. Both are user-visible paths where a break would be silent until someone in that situation hits it.

For the Arabic case, the likely risk is that somewhere in the download path a number is formatted with the default locale. Under Arabic that can produce non-ASCII digits in a path or request, and the download then fails or ends in an error dialog. I can't be sure where such formatting lives without looking. That is why the test should check the end result the user sees, not any internal helper. It sets Locale.setDefault(new Locale("ar")) and opens a short chapter (113) so there is little to fetch. It taps quran_download_iv, confirms the offer dialog through alert_dialog_ok_tv, then settles the looper repeatedly. The loop runs at most 50 times and stops early once a toast appears or the latest dialog is no longer the offer. The second stop condition matters: if a failure dialog replaces the offer, the test stops waiting and the assertion on quran_chapter_audio_cache_success fails with a clear message instead of timing out. The previous default locale has to be restored in a finally block, because Locale's default is JVM-wide and would leak into later tests. I need Dialog, ShadowDialog, ShadowToast and Locale imports for this.

An alternative is to unit-test whatever formats the download target directly. That couples the test to internals, though, and would miss other locale-dependent steps such as the success message lookup. Going through the UI covers the whole chain.

For rotation, the test opens chapter 1 and taps quran_setting_iv. It picks up the started QuranSettingActivity controller and clicks set_text_size_rl to open the preview. It reads the verse in original_tv from the decor view and asserts that it is non-empty, so the later comparison is meaningful. Then it calls settings.recreate(), settles, and asserts that original_tv is shown and still holds the same text. Reading through getWindow().getDecorView() matters if the preview is a dialog or popup rather than part of the content view. After recreation the test uses findViewById on the new activity for isShown. That probably only works if the preview ends up in the activity's hierarchy or a restored dialog attached to it. I'll check how the preview is hosted when the test runs.

No production code changes here. If either test fails, that points to a real bug to fix separately. The tests themselves should pin down two things: the success toast text under Arabic, and an open preview showing an identical verse after recreation.